The assertion decoders and encoders in com.priretec.fido.uaf.auth.assertion read and write TLV fields through one byte-level helper. The project is consolidating its byte and TLV utilities into a single util class that the com.priretec.fido.tlv code is also moving to, so that there is one shared implementation instead of parallel copies. AuthAssertionDecoder and its siblings still depend on the older helper. They need to use the consolidated utility, with no change to parsing behaviour: the same tags, the same length checks, and the same fields decoded at the same offsets. That lets the duplicate helper go away cleanly.

AuthAssertionDecoder walks a TLV buffer. It checks for the outer tag 15874 and reads a length through its own readCheckedLength guard. It then dispatches on each tag: AAID (11787, length 9), assertion info (11790, length 5), authenticator nonce, sign counter (length 4), final challenge, key ID, signature, signed data (15876), transaction content hash and bio ID. Every primitive read except the authentication-mode byte goes through the older helper's static readTag, readLength, readShort, readInt and readBytes. The decoder's own bounds checks sit in front of those calls. There is the "offset > length - 4" check before reading a tag, and there are the checks on lengthOffset and on the returned length inside readCheckedLength.

The need here is structural, not a bug. Sibling classes are moving to com.priretec.fido.uaf.util.ByteReader. RegAssertionDecoder and RegAssertion are to call ByteReader.readTag, readLength, readBytes, writeTag, writeLength and writeBytes. The com.priretec.fido.tlv code, such as AuthenticatorRecord, is also being pointed at that package. If AuthAssertionDecoder keeps importing the old helper, that class cannot be retired, and the codebase keeps two byte readers that could drift apart in endianness or sign handling.

I could keep the old helper as a thin delegate to ByteReader, or wrap the calls in a local adapter. Either would leave an indirection nobody needs. These are plain static calls with matching names and argument orders, so I swap the import and the class qualifier. Everything else in the decoder stays untouched: tag constants, the tagTable bookkeeping, the error paths, and the return values of 4 plus the data length.

The key edge case is whether ByteReader's methods have the same semantics as the ones they replace. That means the byte order of readTag, readLength, readShort and readInt; whether readLength returns a signed short (readCheckedLength rejects negative lengths, so a sign difference would matter); and whether readBytes takes (array, offset, length) and copies exactly length bytes. The signed-data branch calls readBytes with offset itself and 4 + sdLength, so the copy has to include the header. I still need to look at ByteReader to confirm these match. I also need to check whether ByteReader throws its own exception type, since RegAssertion is to import TlvException from com.priretec.fido.uaf.exception. If its readers throw a checked exception, the decode path, which only declares AuthException, would need adjusting.

Beyond this file, every other caller of the old helper has to move too: RegAssertionDecoder, RegAssertion, the tlv package, and probably other files I still need to search for. Only then can the old helper be deleted without breaking the build. The equality helpers used by AuthenticatorRecord are to come from FIDODebug, so any remaining references to the old ByteArrays utility also need a sweep.

A test should pin down byte-for-byte decode results on a known authentication assertion: the AAID, authenticator version, authentication mode, signature algorithm, sign counter, nonce, final challenge, key ID, signature, trContentHash, and signedData including its 4-byte header. It should also cover the rejection paths. Those are a truncated buffer, a length that runs past the end, a wrong outer tag, and a wrong fixed length for AAID, assertion info or counter. Each must still produce AuthException. A round trip through RegAssertion's encoder and RegAssertionDecoder would confirm that ByteReader's writers and readers agree.